In the work watermark, once the user hides the location, weather or time and later turns it back on, the row stays hidden. It only shows again after a fresh watermark is created. Also, if no location fix has arrived yet, showing the location line can crash. Toggling these rows should reliably show or hide them, with or without a location fix.

Right now the refresh logic in Watermark_a_work only ever changes visibility in one direction. When a control's isControlShown() is false, mWawTvLocation, mWawTvWeather, or mWawTvTime and mWawTvHM get set to GONE. When it is true, the code only sets text, so a view that was hidden on an earlier pass stays GONE. The location branch also calls amapLocation.getCity() with no guard. The location probably comes in asynchronously, so amapLocation can still be null on the first render, and that call would throw.

I'll make each "shown" branch set VISIBLE explicitly, so every refresh decides visibility from the current settings and not from whatever the previous pass left behind. For location, I'll set VISIBLE first and only fill in the text when amapLocation is non-null. That keeps the row's visibility right even before a fix arrives, and a later refresh fills in the text. A test should toggle each control off and then on and check that it becomes visible again, and should render with a null amapLocation without crashing.